Several Robolectric test classes each keep their own private copy of the code that starts the main screen: binding EllariaService through the shadow application, building and setting up EllariaActivity, idling the main looper, then advancing 2 s so the first check for new messages runs. The copies drift apart. One returns the activity, another returns the controller. A new test for the friends grid and my-feed fragments needs the same start. Starting the main screen, and finding the next activity of a given kind the app started, should each be done one shared way that every test uses.

Today FeedRulesTest has a private start() that builds an Intent for EllariaService and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then builds EllariaActivity with setup(), idles the main looper, and idles for another 2 seconds, because the first check for new messages comes 2 s after the resume. It returns the activity. MainScreenJobsTest has its own start() that returns something with get(), probably the controller, and its own nextStarted(main, cls). The new FriendsAndMyFeedJobsTest wants the same start and the same nextStarted again. Copying them a third time would make the drift worse.

I'll move the bind into a TestSupport helper, bindEllariaService(), and the whole start into startMainScreen(). I'll have startMainScreen() return the ActivityController rather than the activity. Tests that need lifecycle steps such as pause or resume can drive the controller, and the rest just call get(). It uses the existing idle() helper before the 2 s idleFor, so a started screen has had its first message check as before. nextStarted drops the activity argument and reads from the application's shadow. It skips started intents with no component or a different class name, and asserts non-null with the class name in the message, so a missing start fails clearly.

In this file, both call sites become startMainScreen().get(). I'll drop the private start() and the now-unused ComponentName and EllariaService imports. I'll leave the Intent and Looper imports alone, since other code in the class probably still uses them, though that needs a check. MainScreenJobsTest changes the same way. The tests themselves should still pin down what they did before: a post repeated by server id or by text shows once, and after 220 messages are received every queued reload reaches the list.